The share sheet has no QQ option. The dialog shows WeChat and Moments tiles and a list of rows, but the QQ entry is built and then thrown away, so users cannot share to QQ. The bottom item dialog also drops "以长图保存" when a caller asks for the long-picture event, so FileItemPdfFragment's share sheet loses that option with no warning. Both dialogs should show every option their callers expect, and tapping one should report the matching event.

In the share dialog, the WeChat and Moments views each get an IconTitleModel. A third IconTitleModel for QQ is created on its own line and never stored, so the statement does nothing. The rows below come from a fixed list: PDF (the only one using the five-argument constructor with true), save to album, and long picture. The code shows no QQ grid view to attach that model to. So I'm putting QQ in the row list as a CustomItemDialogModel with Event.QQ, placed first and using the four-argument constructor so it carries no VIP badge. I'll delete the dead statement and change the comment, which says "three rows", so it no longer gives a count. I still need to check that the share dialog's click handling passes Event.QQ through to callers and doesn't filter it out.

The bottom item dialog builds its rows with an else-if chain over the caller's events. LONG_PIC has no branch, so it is skipped silently, the same way WECHAT is. I'm adding a LONG_PIC branch that reuses the share dialog's long-picture text and icon, again without the VIP flag. Rows still follow the caller's array order. WECHAT still has no row here, and that is intended for this dialog, not something to fix now.

A test should call the bottom item dialog with PDF, WECHAT, ALBUM and LONG_PIC. It should expect exactly "以PDF分享", "导出到相册" and "以长图保存" in that order. Tapping the third row should report only LONG_PIC and close the dialog. For the share dialog, a test should check that the QQ row is first, ahead of the PDF row, and that tapping it reports Event.QQ.